When the exit dialog sends the user to the "install unknown apps" settings screen, it uses a hard-coded request code of 257. The activity that handles the result may expect a different value, so it can miss the return and never finish installing the APK. The code should always match the activity's own.

In BackExitListener, if the downloaded file exists and the device is on Android O or later without install permission, the code shows a toast, then calls startActivityForResult with the MANAGE_UNKNOWN_APP_SOURCES intent and the literal 257. When the user comes back, the activity's result handling presumably checks a request code before retrying BaseAppUtil.installApk. That check probably lives in the activity, so the literal here can drift from it and the two copies can get out of sync.

I want a single source of truth, so the listener reads the code from the activity as installRequestCode. This is better than keeping a shared constant in the listener, because the activity owns onActivityResult. That field has to exist on the activity and be visible from this class. The activity's result handler should compare against it too, which still needs checking. A test should start the permission flow and check that the request code passed in equals the one onActivityResult matches, so installation resumes when the user returns.